Under Robolectric each test gets a new Application, but static singletons survive from earlier tests and keep an old context, request queue or lifecycle tracker. Today every test helper clears its own hand-picked set of these statics by reflection, and the sets disagree. A test that goes through one helper can still meet stale singletons that only another helper clears, and callers must remember to reset at the right moment. Every test should start as a fresh app process would, with no helper or test having to ask for it.

Right now the resets are spread across the test helpers. `MainScreen.resetSingletons` nulls `instance` on FacebookCredentialStore, MapsServiceWrapper, FeedbackNotifier and TimerUtil, plus `config` on NotificationConfigSingleton, and it runs from `signIn` and `start`. AccountTestBase clears FacebookCredentialStore, HeadersServiceWrapper and ServiceAccount in a `@Before`. `MdmTests.freshProcess` drops `InAppManager.lifecycleMonitor` and `QueueManager.queue`. Both `Hotspot.signIn` and WifiTestBase's setup clear DatabaseHelper's `mInstance` and SessionManager's `instance`, and they clear FacebookCredentialStore too. Apart from FacebookCredentialStore, only the Hotspot and WifiTestBase lists match, so which singletons are fresh depends on which helper a test happens to call.

Adding more entries to each list would keep the drift going. I'd rather have one reset that covers the union of these fields and runs before every test's body, probably in a place all test classes already go through. That keeps each field name written in a single spot. It also has to run before anything calls `getInstance`. Otherwise a helper like `MainScreen.signIn` could build the credential store on a stale context. With that in place, the helpers and NotificationsTest can drop their own resets. Two of those calls came right after `signIn`, which threw away the instance it had just built.

All callers of `freshProcess` and `resetSingletons` in other files still need to be found and removed. The reflective `getStatic` in MdmTests stays, since tests read statics with it. A test should pin down that, when it runs after another test, each of these singletons is bound to the current Application. FacebookCredentialStore, DatabaseHelper and the MDM queue are the ones to check. Whether a test passes must not depend on which helper it used or on what order the tests run in.